The swatch preview no longer builds against the reworked colour chooser UI. The accessors it used to reach the owning chooser, its selection state and its fill and gradient choosers have been replaced. The preview must still skip painting while the chooser is disabled, draw the fill effect or gradient fill for the matching selection, and draw only the border otherwise.

SwatchPreview currently reaches everything through static helpers on ColorChooserUI. It uses getColorChooser(owner) to check whether the chooser is enabled. It switches on getSelectionModel(owner).getModelType() and then fetches the effect from getFillChooser(owner) or the gradient fill from getGradientChooser(owner). ColorChooserUI now exposes different accessors, so these calls have to move to the new ones: getChooser for the enabled check, getChooserOf for the effect and getChooserFor for the gradient. The selection state no longer comes from a separate model; it comes from the chooser's own selected button through getChooserIn(owner).getSelectedButton(). TFColorChooser probably tracks this in its selectedButton field.

I keep the logic exactly as it is and only change the calls. The cases are still 101 and 102, with the same TFXColorChooser casts. A null effect still paints only the border, and any other value still falls through to the border. I still need to check that getSelectedButton returns the same 101 and 102 codes the old model type did. If it does not, the switch silently draws only borders.

A test should cover three things. A disabled chooser paints nothing. Selection 102 paints the backdrop and the gradient. Selection 101 with no effect paints just the border.